After a user signs in, the tab they are looking at on the main screen keeps showing what it loaded while signed out, such as member status, equity or account details. It only catches up after they switch tabs or the screen is resumed. When a sign-in completes, the tab currently on screen should reload its content for the new account straight away. The user should not have to navigate away and back to see their own data.

MainActivity adds its five tabs once and afterwards only hides and shows them. So BaseFragment's onTabChangeVisible runs only from onHiddenChanged or onResume. A sign-in that finishes elsewhere, for example through one-key login on another screen or a dialog, may leave the visible tab neither re-shown nor resumed. Its signed-out content then stays. Other screens in the app already talk over the default EventBus (the WeChat pay result is posted as an EventPay), and sign-in probably posts an EventLogin. So the activity should subscribe to EventLogin and, on the main thread, call onTabChangeVisible on whichever fragment isVisible(). Letting each fragment register itself would repeat the same code five times, and hidden tabs would refresh for nothing. Checking isVisible() skips the hidden tabs, and slots never created are null and fail the instanceof BaseFragment test. Those tabs refresh anyway when they are next shown.

I register once the initial tab is shown in onCreate and unregister in onDestroy. Otherwise a destroyed activity, or one from a singleTask restart, would keep receiving events. Because the test Backend never destroys earlier screens, it resets EventBus's default instance between tests, and tests need tap and dialog helpers to drive the login UI. A test should sign in while the main screen is up and check that only the visible tab reloads its data.